Shift-clicking an Aero computer that another player owns only shows "This computer belongs to another player." and does nothing. The first player to power one on keeps it for good, so a shared or abandoned computer can never be switched on or off by anyone else. Any player should be able to toggle power, and whoever powers it on should become the owner.

Right now the sneak branch of the use handler reads the owner UUID from the AeroComputerBlockEntity. If that owner is set and is not the clicking player, it shows the red action-bar message on the client and returns early. So the power toggle, the sounds and the claim never run. The owner-assignment code further down already just calls setOwnerUUID with the clicker and pre-loads that player's saved PlayerComputerData. Only the early refusal enforces "first owner forever". I will drop that guard rather than add an override, such as letting ops or friends through, because the desired rule is simply "whoever powers it on owns it."

Afterward, any player's shift-click flips POWERED. On power-on, that player replaces the earlier owner. Powering off still keeps the owner. I still need to check what becomes of the previous owner's live desktop state when a new owner loads theirs, and whether it is saved under their UUID before being replaced. The same guard sits in the other AeroComputerBlock variants, so I will change them all the same way and update the comments that mention "refused above." The UUID and Component imports may end up unused. A test should cover these cases: player B powers on A's off computer and becomes the owner with B's saved state loaded. B powers off A's running computer and A stays the owner. The message no longer appears.